Some UI, such as the nav bar or side-anchored menus, needs to stay clear of system bars and display cutouts at the left and right edges of the window. It must not pick up the top or bottom insets. Today the insets holder offers only the full safe-drawing, safe-gestures and safe-content insets, with no horizontal-only value. Add one so callers can pad just the sides.

InsetsValues currently exposes whole WindowInsets values such as safeDrawing, safeGestures and safeContent as plain @JvmField properties. A caller that only wants start and end padding must either take all four edges from safeDrawing or compute the horizontal part itself. Taking all four edges would double-count the top and bottom, which are probably handled elsewhere, for example by the nav bar's own bottom padding. So I want a precomputed horizontal-only value next to the others. I'll derive it from safeDrawing with only(WindowInsetsSides.Horizontal) rather than from safeContent, because safeContent also folds in gesture insets, which should not push content inward.

WindowInsetsSides.Horizontal covers both start and end, so in RTL the sides follow layout direction. The InsetPaddings helpers being added elsewhere (asPadding, endPadding) are what will turn this value into dp. A test should check that the top and bottom come out as zero while start and end match safeDrawing, in both layout directions.